When loading the advanced parameters file fails, for example because the properties are malformed, the input stream stays open. The load error is rethrown, but the file handle leaks. The stream should always be released on failure, and the original load error should still be the one reported.

The init method opens an InputStream on the file named by Prop.getStelaAdvancedParameters(). It then calls properties.load, and each failure (NullPointerException, InvalidPropertiesFormatException, CommonException and one more caught type) is wrapped in a SuperRuntimeException using CommonMessage.fileLoadError(filename). The close step comes after the try block, under the "Close" comment. Any of those throws therefore skips it, and the stream is never closed.

I'll track success with a loaded flag that is set right after properties.load returns. A finally block closes the stream only when loaded is false and the stream is non-null. That leaves the existing close path untouched for the success case and avoids closing twice. An IOException from close in the finally is swallowed so it cannot replace the load error already being thrown. Moving all closing into finally would also work, but it would mean reworking the later close code. A test should feed a malformed file, expect SuperRuntimeException, and check that the stream was closed.